The shared screen resources have a back-arrow icon but no info icon. Screens that want an info button, probably the readiness guide among them, have nothing ready to show. Provide a standard filled "info" icon, an "i" in a circle with the content description "Info", so these screens look consistent.

ScreenResources holds shared icon resources. Today it has backArrow, an ImageVector built with vector and a PathBuilder, and backIcon, which wraps it through iconContent with the description "Back". I want to add an info icon the same way: an ImageVector named "Filled.Info" and a ComposableLambda built through iconContent with the description "Info". That way callers get the same ready-made icon content they already get for Back, and no screen has to draw its own path.

The path is a full circle of radius 10 centred at (12, 12). It is made from two large arcs, from (12, 2) down to (12, 22) and back again. Then there are two closed rectangles: the stem from (11, 11) to (13, 17), and the dot from (11, 7) to (13, 9). For these to show as holes in the filled circle, the fill rule must cut overlapping subpaths out. Probably that means even-odd, or nonzero with the inner paths wound the opposite way. I still need to check what vector applies. A test should render the icon and confirm the stem and dot are transparent, and that the content description reads "Info".